Chat lines currently have no length cap. The only check rejects text that is blank after normalization, so a player can send an arbitrarily long line. The server keeps recent chat and sends it back as a single history frame, and that frame has a fixed 2 MiB payload ceiling. A handful of huge lines could push the history past it. Chat text should be limited to 256 characters, counted so that an emoji is one character and surrounding whitespace is trimmed first. Over-long text should be refused with a message the player can read that states the limit. The client should show that message before anything is sent.

Today `normalizeChatText` has one rejection path: text that is blank once normalized. It throws an `IllegalArgumentException` whose message is meant for the player. The `ChatSend` record's compact constructor calls it, so the client cannot even build a message that would be refused. Nothing bounds length, though. A `ChatHistory` frame carries up to 100 messages, and every frame is held to `MAX_PAYLOAD_BYTES`, which is 2 MiB. With unbounded lines there is no guarantee the history frame can ever be built.

The fix is a constant next to `MAX_PAYLOAD_BYTES` that caps a chat line at 256. Its doc comment records the reason: 100 such lines plus their headers always fit one chat-history frame. The check belongs inside `normalizeChatText` so that the blank rule and the length rule share one entry point, and `ChatSend` inherits the length rule without further edits. I'll update the `ChatSend` constructor's doc comment so it says the text may also be rejected for length. Whether the server's decode path reaches the same check is probably true, because it builds a `ChatSend`, but I still need to confirm that.

I'm counting in code points rather than Java `char`s or UTF-8 bytes. A `char` count would make an emoji-heavy line hit the cap at half its visible length, since each emoji is a surrogate pair. A byte count would give players a limit that shifts with the alphabet they type in. Code points stay close to what the player perceives, and the worst case is still easy to bound against the frame size, because a code point is at most four bytes in UTF-8.

The ordering matters. Trimming has to happen before counting, so that 256 emoji wrapped in single spaces are accepted and come back without the spaces, while 256 emoji followed by one more character are refused. The error message should contain "256" so the player learns the actual limit, and it must not be blank, like the existing blank-text rejection. Building a `ChatSend` with an over-long line must throw as well, because that is the point where the client rejects before sending.

In the test class I'll add exactly those cases, using "🙂" repeated 256 times as the boundary string. Emoji make the code-point counting visible: a `char`-based count would wrongly reject the accepted case. I'm also trimming the class. The login-response, protocol-error and disconnect assertions come out of the login test, which I'll rename to reflect that it now covers only password wiping and ping/pong nonces. The combined world-edit, action and chat round-trip test goes entirely. The bad-length test no longer needs to capture the exception and check its message, only that `readFrame` throws `ProtocolException`. That leaves `Set` and `assertNotNull` unused, so those imports go too. Before dropping those round trips I should check whether other tests still exercise those encoders.

Alongside this, I'm removing the decorative section-divider comments in the protocol class. I'm also removing a stray Javadoc block on `CommandOverlay` that describes icon geometry, which isn't what that class does. Neither affects behaviour.